The account class has fallen out of step with the sync, session and message-routing APIs it depends on. It still calls the old names for getting a task's data store, asking a session to sync, setting a session's endpoint and starting a service batch, so it no longer builds against them. Each account also builds its own byte cache rather than using the shared UUID byte provider. Account2 should work against the current APIs with unchanged behaviour. It should also let callers outside the class refresh an account's sync state after its configuration changes.

Account2 is the hub between an account's settings, its connection and its per-service sync tasks. Today the constructor builds a fresh CachedByteProvider from the client cache config. activateServices clears pending work on the message router and then calls startBatch. The service-state handler reaches each task's store through getStore(): for service 257 it initialises the calendar store, and when a 257 or 258 service drops to state 0 it resets the sync map store. A move from state 4 to 1 calls requestSync(true) on the task's session. refreshSyncState pushes the connection endpoint into every active session through setEndpoint. The collaborators have been reworked, so all of these calls now point at methods that no longer exist under those names.

Renaming Account2's own methods would not help. The calls go out to SyncCallback, its session and MessageRouter, so the call sites have to follow those types. The task's store is now reached through getMetadata(), and I keep the existing casts and null checks around it. The session now takes requestSend(true) and setListener(endpoint). The router's batch start is now sendCurrent(). setListener taking a TransportAddress is an unclear name, but it is the method the session now offers for this. The AttachmentUploadManager also moves to getSyncStore and findMapItem, which suggests the data-store side was reshaped at the same time. Any other callers of the old names in this class still need checking. For the cache, I use UuidBytesProvider.getInstance() instead of a per-account object. That means the cache config from the client config is no longer read here, and the cache becomes shared across accounts. I should probably confirm nothing relied on each account having its own cache instance.

refreshSyncState becomes public. Something outside the class probably needs to trigger it after settings change. I should check how callers reach it and whether they can call it safely while services are being activated.

Tests should pin down the following behaviour. A 4→1 state change on a service with a task sends through its session exactly once, with true. A 0 state for 257 or 258 resets that task's store, and for 257 the calendar store is initialised. A null task or null metadata is skipped without failing. refreshSyncState hands the current endpoint to every active service session. activateServices clears pending work before starting the current send. The account's cache is the shared provider instance.